The custom date range dialog keeps its helper in a class called ObjectBoxManager. That name suggests database storage, but the class only registers the dialog for date events and opens the day picker. The helper's name should say what it does, so readers of CustomDateDialog are not misled.

CustomDateDialog holds a public `listener` typed as ObjectBoxManager. In the setup branch it builds one with `new ObjectBoxManager(this, 11)` and assigns it to both `createListener` and `listener`. The helper's own doc comment calls it the custom range dialog's helper of kind 11. It implements CreateCallback, keeps a target and a kind, and has nothing to do with ObjectBox. So the problem is purely the name. I will rename the class to CustomDateHelper and leave its fields, its constructor arguments and the kind value 11 as they are.

I could just add a comment explaining the old name, but the misleading name would still show up at every use, so a rename is the cleaner fix. In this dialog that means the import, the field type and the constructor call. The helper class moves with the rename. Other references to the old name elsewhere probably exist and still need a search, including reflection or string lookups. A test should check that the dialog still gets a helper of kind 11 set as its create listener.